When a viewer or creator enters a live room while a creator PK is already underway, or has just ended, the room knows nothing about it. Entering should give the current PK state and its result, so the room can show them straight away.

Right now Video_get_videoResponse, the room-entry response, carries playback and payment fields such as live_pay_type, preview_play_url and countdown. It has nothing about PK. The PK module only learns of a PK through IM messages as they arrive. So anyone who enters after a PK has started misses its state. The simplest fix is to let the server send that state in the entry response, and to expose it from there. The other choice is a separate request after entering, but that adds a round trip and a window where the UI is wrong.

I'll add two nullable fields, pk_during_data and pk_result_data, typed as PKDuringData and PKResultData from the PK module, each with a getter. Callers must treat null as meaning no PK. The room code that reads the response probably needs to hand these to the PK views, such as the tag view. A test should enter a room during a PK and check that the state shows without any IM message.